The picture viewer keeps every picture of an event decoded in memory for as long as it is open, and each picture is decoded at its full size. An event with many pictures, or with large camera photos, can use a great deal of memory and may run the app out of it. The viewer should hold only the pictures near the one being shown and let the others go. It should decode each picture no larger than the screen needs. Swiping, the page counter and OCR of the shown picture must keep working as before.

Today BrowsePictureActivity sets the ViewPager's offscreen page limit to the number of image paths, so every page is instantiated and never destroyed. Each page asks Glide for a bitmap with fitCenter into a CustomTarget with no explicit size. As far as I can tell, that target decodes the image at its original dimensions. The bitmap goes into loadedBitmaps at its position and stays there. onLoadCleared does nothing, and destroyItem only removes the view. Memory therefore grows with the number of pictures and with their pixel count, and nothing is ever handed back to Glide.

There are two separate causes, so I'll fix both. First, I'll drop the offscreen limit to 1, so the pager keeps just the shown page and its neighbours, and a page further away is destroyed. The picture has to be released when that happens. I'll store the Glide target on the PhotoView's tag when the page is created. In destroyItem I'll call Glide.with(...).clear on that target. Its onLoadCleared then sets the placeholder on the PhotoView and nulls the list entry at that position, guarded by the list's size. Second, I'll give the CustomTarget an explicit size of the display's longer side in both dimensions, and use centerInside instead of fitCenter. That decodes a big photo down to fit the screen but never enlarges a small image.

I could have kept the pages alive and only downscaled, but a long list of screen-sized bitmaps still adds up. Recycling bitmaps by hand would fight Glide's pool, so clearing through Glide is the cleaner route. Using a square box of the longer side keeps enough detail when the user rotates or zooms, and it still caps a 4000-pixel photo.

Some edge cases matter. A page that comes back within range is instantiated again and simply reloads; Glide's cache probably makes that cheap. loadedBitmaps keeps its slots but may now hold nulls, so anything reading it has to tolerate that. getCurrentBitmap and the OCR path still need a check that they read the shown page and don't assume every slot is filled. The tag cast in destroyItem relies on instantiateItem always setting it, which it will.

The existing test opens the second of two pictures, swipes, and runs OCR. With only two pages both stay alive, so it can't show the release. I'll add a third picture that is a 4000×3000 grey PNG. The counter then reads "2/3", and with the limit at 1 all three pages load at first. After swiping to the first picture and then forward twice to "3/3", the test should assert two things: the current bitmap's width is at most the screen's longer side (2673 px in the test environment), and loadedBitmaps.get(0) is null because page one has left the pager. Swiping back to "2/3" and running OCR should still read "Omega".

Robolectric doesn't draw frames, so after a fling settles the pager never runs its final computeScroll passes. Pages wouldn't be repopulated or destroyed. The swipe helper therefore calls computeScroll twice and idles the main looper after the touch sequence, so the layout catches up before the assertions run.